The app's API layer has no calls for three screens. There is no way to page through a customer's check records, to submit meter-reading feedback on a meter task, or to record a manual meter reading for a customer. Those pages can't load or save their data until these server endpoints can be reached.

This file is a flat list of request wrappers. Each one is a `val` holding a function that takes `data: Any` and returns `http.request(xRequestOptions(...))` for one `/cloudGis/app/...` path. `queryApprovePage` is an example: a GET with `showLoading = false`. Nothing here covers check records, meter-task submission or manual meter entry. I'm following the same pattern, not writing a generic helper, so call sites stay uniform with the rest of the file. For naming I'm keeping the file's numbered-suffix style (`sendFeed5`, `addMeter1`), because the calling pages probably expect those names.

The check-record listing is a paged read of customerId, page and size. It gets GET with `showLoading = false`, like the other page queries, so scrolling doesn't flash a spinner. Both submissions are POSTs and keep the default loading indicator. The meter-task submit needs the task's id in the form. I'll note that the task's detail comes from queryDetail12. The pages that call these wrappers are where to test: a check that submitting hits the right path with the right method.